Table definitions build their schemas with several differently shaped builder styles. Some need explicit begin/end or separator calls, and some use extension forms. Every table should declare its columns through one consistent builder surface, in which columns are simply added and the table is then created. Ordering rituals are error-prone and easy to get subtly wrong, so they should no longer be needed.

Right now ActivityHeartRateSessionTable.create goes through DatabaseUtils.tableBuilder with begin(), a column(...) followed by endColumn() for each id column, columnWithConstraint for the dirty flag, and build(). The heart-rate values column has no endColumn, which matches the kind of inconsistency other tables carry. BodyMetricDefinitionTable even has comments warning that the call order changes the generated SQL. The other tables use createTable, apply blocks with separators, or extension functions on SQLiteDatabase, and a few still name their lifecycle methods onCreate/onUpgrade instead of create/upgrade. I'm moving everything onto DatabaseUtils.table(db, name) with addColumn, addConstrainedColumn and createTable. That leaves no separator or end-column bookkeeping for callers.

For this table the schema itself must not change. The four columns keep their order and types, dirty keeps NOT NULL, and the other three stay nullable. The remaining tables still need the same migration, along with the DatabaseUtils changes themselves. A test should create each table and check via PRAGMA table_info that the column names, order, types and NOT NULL flags match what was declared.